In `MiddleActivity.launchWithExtras`, the locals that hold values read from the `controler` map have names that say nothing about their content. `current` holds the logo, `keytext` holds the title, and `expoundText2`, `expoundText3` and `expoundText4` hold the introduction, tags and game type. Anyone reading or editing the method has to trace each variable back to its map key to see which intent extra it feeds. The names should describe what each variable holds. The extras passed to the launched activity, and when they are passed, must not change.

The method reads a set of string values from the `controler` map, copies each non-empty one into an intent extra, and targets the given activity class. Several locals have meaningless names. `current` is read from "logo" and put under "img". `keytext` is read from "title" and put under "name". `expoundText2`, `expoundText3` and `expoundText4` come from "introduction", "tags" and "type". There is no functional bug. The problem is that the names hide the mapping and invite mistakes, such as swapping the title and logo checks.

I'll rename each of these locals after the map key it reads: `logo`, `title`, `introduction`, `tags`. For the value of "type" I'll use `gameType`, because a bare `type` is already taken by the local holding "format". Renaming that one instead would spread the change further than needed. I'll leave `downurl`, `filesize`, `gameid` and `need_android` alone, since they are already clear enough.

The map keys, the extra keys and the `TextUtils.isEmpty` guards all stay exactly as they are, so every consumer of these extras sees the same intent. This is a local rename, so nothing outside the method needs updating, though I'll check there are no leftover references to the old names. A test should confirm that a map with each key filled produces the same extras as before, with "logo" under "img" and "title" under "name", and that empty or missing values still leave their extras out.